The generated serializers, MovieGeneralSerializer among them, type their descriptor as the local TypeDescriptor instead of kotlinx.serialization's SerialDescriptor. The descriptor field, the getDescriptor() return type and the local copies used in deserialize and serialize should all use the library's SerialDescriptor. That way these serializers line up with the kotlinx.serialization contract that encoders, decoders and callers of getDescriptor() expect.

Right now MovieGeneralSerializer keeps a static descriptor typed as TypeDescriptor and returns it from getDescriptor(). It also copies it into a local TypeDescriptor inside deserialize, before decoder.beginStructure, and inside serialize, before encoder.beginStructure. The bit mask logic, the lazies array and the element handling never depend on the descriptor's declared type. They only pass the descriptor along. So the fix is a pure retyping: import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the return type and both locals. I won't add an adapter that wraps TypeDescriptor. That would keep two descriptor types in play, and the element indices passed to the encode and decode calls have to refer to the same descriptor object anyway.

The same retyping is needed across the other generated serializers. IconColors, LoginAttributes, Theme, ParentalControlDataDto and Hd follow the identical pattern, and more probably exist. The GeneratedSerializer interface's getDescriptor signature and the beginStructure and getField methods on Decoder and ProtoWriter probably need to accept SerialDescriptor too. I still need to check those, along with whatever builds the descriptor in the static initializer. A test should round-trip a MovieGeneral with only uid set and confirm getDescriptor() returns the same instance passed to beginStructure.